The markers lookup in LocationsController leaves the zoom query parameter at the builder's default requirement setting. As a result, a caller can pass a null zoom and the request may go out without it. Zoom should be mandatory, so a null zoom is rejected before any request is sent.

In this method the bounding-box edges west, south, east and north are primitive doubles, so all four are always sent. Every other optional query parameter in the class is marked isRequired(false). zoom is the only exception: it is built without any isRequired call, so whether it is enforced depends on whatever default the request builder uses. That is unclear, and I probably should not rely on it. The markers endpoint needs a zoom level to cluster results, so a missing zoom should fail on the client side. Leaving it to come back as a 400 from the server is worse. I'll mark it with an explicit isRequired(true), matching how the neighbouring parameters state their requirement. I'm not adding a hand-written null check, because the builder already has this mechanism.

The comment above the method describes zoom as keeping the builder default, so I'll reword it to say that a null zoom is refused before sending. The parameter type of zoom may need a look, since a primitive could never be null. A test should check two things. First, a null zoom raises the builder's required-parameter error and no HTTP call is made. Second, a non-null zoom still appears in the query string.